The in-app web page opened by the "get SMS password" button on the login screen currently accepts sub-resources fetched over plain HTTP inside an HTTPS page. It should refuse such mixed content, and a login test should catch any return to the permissive setting.

Today WebActivity configures its WebView with `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`, so an HTTPS page can pull in HTTP resources without complaint. I am switching that call to `MIXED_CONTENT_NEVER_ALLOW`. I prefer that over `MIXED_CONTENT_COMPATIBILITY_MODE`, which still lets some plain-transport content through. The cost is that any page element actually served over HTTP will stop loading, so the SMS-password page probably still needs a manual look to confirm it renders fully.

For the test, the existing login flow already clicks `login_main_get_sms` and checks that a WebActivity opens with the `get_sms_password` title. Right there, before going back, I fetch `license_web_view` through the driver, cast it to `WebView`, and assert that its settings report `MIXED_CONTENT_NEVER_ALLOW`. That pins the configuration on the real activity rather than on a separate mock. It needs imports for `WebSettings` and `WebView`.